Changing the icon label text colour in display settings undoes any transparency already set on the paint. Labels that are meant to be faded or semi-transparent become fully opaque after a repaint. The chosen theme colour should apply while the paint's existing transparency stays as it was.

Right now `applyThemeColor` reads the colour index from prefs on every call and calls `paint.setColor` with `Color.parseColor` of the matching `TEXT_COLORS` entry. `setColor` replaces the whole ARGB value, so whatever alpha a caller set on the paint before this call is overwritten by the alpha of the parsed string. That is probably fully opaque for plain hex entries. Any caller that fades a label and then applies the theme colour loses the fade.

The fix is to save `paint.getAlpha()` first, set the colour, then put the alpha back with `setAlpha`. I could instead build the colour with `Color.argb`, combining the saved alpha with the RGB channels of the parsed value. Restoring alpha afterwards is shorter and reads more clearly. One side effect: if a `TEXT_COLORS` entry ever carries its own alpha, that alpha is now ignored in favour of the paint's. I'll update the comment to say the paint keeps its alpha. A test should set a paint to partial alpha, call `applyThemeColor`, and assert that the RGB matches the selected theme colour and the alpha is unchanged.